The login and sign-up tests press buttons by calling StoreViews.click directly on the view. They don't wait for the screen to be ready or for the click's consequences to settle. That leaves them out of step with how a person actually taps, and they can race the UI. I want every button press in the account tests (Pubu login, register, forgot password, carrier sign-up, Tstar, Malaysian, library card) to go through one shared tap that behaves like a real user interaction. Then these flows are exercised faithfully and consistently.

Right now each account test clicks buttons with StoreViews.click on a view it looks up: btnLogin, btnRegister, btnRegist, forgetPassword, txtOK in several dialogs, and tv_fotgot_password. The helpers that wrap these clicks are plain static methods that throw nothing: login, type, chooseCarrier, newPassword, logIn. Every test already extends AccountTestBase, and the waiting already goes through waitFor, so the base class is the natural home for a shared tap. With one tap helper, each test class doesn't end up rolling its own click-and-wait logic.

The tap I have in mind may block while the click takes effect, so it throws InterruptedException. That forces the signature change on every static helper that calls it. In PubuLoginActivityTest that means login. The others are CarrierSignUpTest.type, MalaysianLoginTest.chooseCarrier and newPassword, and TstarLoginTest.logIn. The test methods already declare throws Exception, so only the helpers need it. I'm deliberately not catching the interruption inside each helper, because letting it propagate keeps the helpers honest. chooseCarrier probably taps a grid item through the same path, so it picks up the throws clause as well. The private builders in TstarLoginTest already throw. Assertions such as StoreViews.onScreen stay on StoreViews; only the clicking moves.

The edge case I care about is the library card test. There an empty card number must produce the inputerror_null toast, and the loading dialog must not be showing immediately after the tap, with no waitFor in between. So tap has to deliver the click synchronously enough for those assertions to still hold. The dialog tests rely on ShadowDialog.getLatestDialog right after tapping forgetPassword or tv_fotgot_password, so the dialog has to exist by the time tap returns. The existing assertions are what pin this down. The register success dialog, the reset mail toast, and the stored LoginType must all still be reached.